The recognition tap handler copies its `label` field into a throwaway local named `string` before dispatching. That makes the hash-then-equals dispatch harder to read, and it differs from how the sibling tool handler is being tidied. The dispatch should read directly from the field. Which screens open for "花草识别", "果蔬识别" and "动物识别" must stay exactly the same, including the no-op for unmatched or colliding labels.

Today `onRecognitionClick` assigns `this.label` to a local `string`, hashes it, and branches on the hash values 659654566, 824069173 and 1030146013. Each branch then confirms with `string.equals` against one of the three Chinese labels before launching through `NewCameraMagnifygActivity.Companion` with `requireActivity()`. The local adds nothing. The field is only read, and nothing in this method reassigns it, so reading `label` directly gives the same value at every check. I drop the local, take the hash from `this.label`, and compare with `label.equals` in all three branches. I don't try a larger rewrite, such as a switch on the string itself or a map of labels to launchers. That would change the structure and could change the collision behaviour the comment documents. The point is only that the code reads the same as the tool handler, which is getting the same treatment with `toolName`.

Edge cases stay as they are. A string whose hash matches but whose text differs still falls through to `return`. An unknown label does nothing. A null label would still throw at `hashCode()`, as before. A test should pin each of the three labels to its launch, and confirm that an unmatched label starts nothing.